The data-binding classes look up view IDs and the dataBinding tag key through R.ViewIds. That is not the standard Android resource-ID class that the layouts' IDs are generated into. The bindings should resolve these IDs consistently through the usual resource class, so that view lookups and root tagging point at the real layout resources.

Right now OnBoardingTransactionsBinding fills sViewsWithIds with R.ViewIds.shimmer_view_container_nfo_nse_profile mapped to slot 6. In its constructor it tags the root with R.ViewIds.dataBinding. The same pattern appears in many sibling bindings, including NseTransactionBinding, FilterOptionsBinding, LogoTitleBinding, CardInfoBinding and others. The IDs declared with @+id in layouts normally live in R.id, and the key that data binding uses for its root tag is R.id.dataBinding. It is unclear why these classes reference R.ViewIds. Probably it either doesn't resolve, or it resolves to values that don't match the inflated views, which would break slot mapping and later binding lookups from the root.

The fix is a mechanical rename to R.id at every reference. I keep the slot numbers, the setTag(null) calls and the include setup exactly as they are. I am not introducing an alias class, because that would keep the inconsistency alive. Every other binding that still uses R.ViewIds has to change together, and I still need to search the project for leftovers. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that slot 6 holds the shimmer container.